The pickup address bar has two visibility bugs. When the bar is disabled, its clear (cross) button stays visible and can still be tapped. Finishing a load hides the cross but shows the loading indicator again, so the spinner never goes away. Both should behave as users expect.

Today `setEnabled` passes the state to `super` and `addressEditText` and leaves the cross alone. The comment there admits that the cross only updates on the next `setSearchCrossVisibility` call. So a bar disabled while it holds text keeps showing a cross the user can tap. Separately, `hideLoading` hides the cross but then calls `loadingView.show()`, which is plainly a slip for `hide()`. The spinner therefore reappears exactly when loading ends.

The fix for the second bug is simply to call `loadingView.hide()`. For the first, I hide the cross only when the bar is disabled. I don't recompute visibility on enable, because the right state there depends on text and loading. `setSearchCrossVisibility` callers already own that decision, so re-enabling leaves the cross hidden until the next call, and I update the comment to say so. Tests should check that disabling the bar hides the cross, that enabling it leaves the cross hidden, and that `hideLoading` leaves both the cross and the loading view hidden.